The DI provider factories call an unclear helper, `b_2.c`, to check that module-provided values are non-null before returning them. The name hides what the call does, which makes the wiring hard to read and review. Readers should be able to tell its purpose from the name alone.

Each factory, including `DriversLicenseFactory.provideDriversLicenseView`, passes its `AppModule` provide result through `b_2.c` from the `injection` package. Judging from how it is used, that is probably a null check on the returned value, but neither the class name nor the method name says so. Even the Javadoc here just repeats "routed through b_2.c", which explains nothing. I'm renaming the helper to `Preconditions.checkNotNullResult` and changing every call site and import in `app.di` to match. The Javadoc gets updated too. Putting a comment at each call site or adding an alias would leave the unclear name in place, so neither fixes the problem.

This is only a rename. Its behaviour, and the values each factory returns, should stay the same. The helper class itself still needs a look to confirm that its body is unchanged. I also need to search the project for any other `b_2` references so that none are missed. The compile step will catch any leftovers. A small test should show that `checkNotNullResult` returns a non-null argument unchanged and still fails on null.